The contact search screen loads the device's contacts through the ContactUtils helper in the recharge utilities package. That helper is no longer the place contact fetching is reached from, so this screen has to read contacts from where the recharge utilities now provide them. Contact search must keep listing device contacts as it does today.

Right now readContactsFromDevice returns ContactUtils.fetchContacts with the application context from FederalApplication.getAppContext(). This is the only place the screen fetches device contacts. Other helper classes are being renamed or merged in this same sweep, and I take fetchContacts to be reachable from the recharge utilities AppUtils, probably with the same signature. That is worth confirming before I change anything. The file already imports a different AppUtils from the utilities package for its own helpers. So I call the recharge one by its fully qualified name, in.co.galtelix.galtelix.recharge.utils.AppUtils. A second import would clash on the simple name. I also drop the ContactUtils import, since nothing else in the file should use it.

Behaviour should not change. The call passes the same application context and still returns a plain List. Any exception still propagates out of readContactsFromDevice, which declares throws Exception. I still need to check that the recharge AppUtils.fetchContacts returns the same element type, because the search adapter presumably expects Contact objects. A test should pin down that the contact list loaded into search matches what the device provides, including when the device has no contacts.